Toast calls in the Java callers go through the awkward `UiUtils.showToast$default` form. It needs a receiver instance, two null placeholders and a magic `12` bitmask. That is hard to read and easy to get wrong. Callers should be able to show a toast by passing just the activity, the message and the toast type.

In NoBankVerifiedRunnable the "No bank verified" toast is shown through `UiUtils.showToast$default`. That call takes the `uiUtils` instance, the activity, the message, `ToastType.NORMAL`, two nulls and the bitmask `12`. The unclear `$default` form is what Java callers are left with when the helper can't be called directly with defaults. I plan to make `showToast` directly callable from Java with the optional icon and extra arguments left out. The call then becomes `UiUtils.showToast(requireActivity, "No bank verified", ToastType.NORMAL)`.

Patching only this runnable would leave the same pattern in the other listeners, so I'm updating every caller the same way. That includes the sibling NoBankVerifiedBackRunnable, the snack-toast users and an icon variant passing a drawable. The order stays the same: the toast comes first, then `getActivity()` is null-checked before going back. The `uiUtils` local probably becomes unused. A test should confirm that the message text and `ToastType.NORMAL` still reach the toast, and that the activity check still follows it.